The server-list activities name their shared members (the list of found servers, the values passed into each entry, and the refresh call) in ways that do not match what they hold and that differ from one activity to another. Consistent, accurate names would make every link callback readable and hard to miswire.

LinkAddTask reads from Server_Activity_DS a list called videoList and the fields title, image and episodeName, appends a VideoItem labelled PX for case 0 and KO otherwise, and then calls refreshList. The names suggest an image and an episode name, but the slots they fill in VideoItem are probably the episode title, the show or item name and the detail page URL. Once the activity calls these items, episodeTitle, itemName, detailUrl and refreshUi, this task only needs to follow the new names. The arguments keep their order, so each entry gets the same values as before. I keep the change to renaming and leave the switch and the labels alone.

Every other callback that writes into these activities must move to its own activity's new names, or the build breaks. That includes the ZV path in MultiTaskWorker, the MU path in HostExtractor, and the SM and RO refresh calls that become postUiUpdate. A test should check that both branches add exactly one entry with the right label and fields, and that a refresh follows each add.